When a screen uses a pager, the test harness's view lookup by id often returns a page that exists but is off-screen, because the pager keeps neighbouring pages alive. Clicks and checks then hit views the user cannot see. The text capture also records labels from those hidden pages. Lookups and captured text should reflect only what is actually on screen, so scripted runs behave like a real user.

Right now the lookup by name resolves the id, then calls findViewById on the dialog if one is open, and otherwise on top(). findViewById returns the first match in tree order, and that ignores whether the view is visible. A ViewPager or similar keeps adjacent pages attached with the same ids, so the first match can be a page beside the shown one. Likewise, the text walk only checks getVisibility() == VISIBLE, and a page that is offset out of the window still counts as VISIBLE. So I need a visibility test that reflects real on-screen placement, and getGlobalVisibleRect gives that: it returns false when the view's rect does not intersect what is drawn.

I'll write my own recursive search from the decor view that returns the first view with the id whose global visible rect is non-empty. I search the dialog window first, then the activity window. Plain findViewById on top() stays as a last fallback, so a view that is present but currently clipped, or not yet laid out, still resolves and the "no view" error still appears only when nothing matches. In the text walk I add the same rect check on TextViews. A test should use a pager with the same id on several pages and check that the lookup and the captured text match the displayed page, including after a swipe.